The purchase item detail dialog names its suggest/delete button after the marketplace, though it serves every purchase suggestion flow, and the name no longer matches how the suggestion list item names its own action button. Please give the detail dialog's button the same neutral name so both screens read consistently. Nothing the user sees should change: same statuses, visibility and click behaviour.

Right now `PurchaseItemDetailFragment` drives everything through `binding.marketplaceActionButton`. If the record is in the catalog and its id is not in `ids`, the button gets `ADD_MORE_SUGGEST` and shows when `state.canSuggestMore`, otherwise it hides. If the record is not in the catalog and not in `ids`, it gets `ADD_SUGGEST`. If the id is in `ids`, it gets `DELETE_SUGGEST`. After that the click listener is rebound on every state, so a click acts on the latest record. The generated suggestion item binding calls its button `actionButton`, so I am renaming the view id in the detail layout to match. The binding field then becomes `binding.actionButton`, and every reference here has to follow. I am not adding an alias or keeping the old id alongside the new one, because that would leave two names for one view.

The renamed view keeps its type, `AddSuggestPurchaseButton`, so `status`, `show`, `hide` and `setClickListener` stay exactly as they are. I still need to check every layout variant that defines this view, since a stale id in one configuration would break or change the generated field. I also need to grep for any other code, styles or UI tests that still refer to the old id. A test should pin down that each branch still sets the right status and visibility, including the hidden case when no more suggestions are allowed, and that a click uses the most recent record.